SavedNavigationState no longer lines up with the rest of the navigation code. Its loadCategories and loadCategories-by-URI overrides still take the standard Kotlin continuation type and compare against the standard suspension marker and unit value. The CategoryListRepository contract and the sibling navigators now use the project's own continuation, suspension-marker and unit types. Align the class with those types so it builds and overrides correctly, keeping its navigation behaviour exactly the same.

Today both overrides forward a request to navigationRequestState.navigate: NavigateUp.INSTANCE for loadCategories, and a NavigateToUri for loadCategory. If the call returns kotlin's COROUTINE_SUSPENDED marker, that marker is passed back up. Any other result is replaced with kotlin.Unit.INSTANCE. The parameter type is kotlin.coroutines.Continuation. The sibling classes (StationNavigator, NavigationViewModel and the AppComponents handlers) take k50.e_2, test against l50.b_2.f(), and return f50.j0_2.a. These names are unclear to read, but they are what the repository interface probably declares now. With the old signatures, the @Override methods would fail to match.

I swap the import to k50.e_2 and change both signatures. Each suspension check becomes an identity comparison against l50.b_2.f(), and the completed value becomes f50.j0_2.a. I update the explanatory comment so it names the new marker and unit. The control flow stays the same: the suspended result is returned unchanged, and anything else becomes the unit value.

Some siblings now call handle or emit instead of navigate. I keep navigate here, but I still need to check that NavigationRequestState still exposes it with the new continuation type. A test should pin down that a suspending navigate yields the marker itself, that an immediate return yields f50.j0_2.a, and that the right NavigationRequest is sent for each method.